Dialog-building code is split across several overlapping helper collections: some calls carry an odd "$default" suffix, others go through separately named DSL or builder utilities, and confirm dialogs need their own builder type. The same operation, such as setting a message or the confirm options, ends up with different names depending on which file you are in. I want every dialog in the launcher built through one shared helper set with plain method names, and confirm dialogs built on the ordinary dialog builder. This makes dialog code readable and stops new code from picking a different variant each time.

In `BackgroundTask`, each opcode case casts its receiver, and the dialog cases build a dialog by calling static helpers on `DialogUtils`. These currently resolve inside `app.launcher` with no import. Most calls use names like `setTitleAndOptions$default`, `setMessage$default` and `addMessage$default`, but a few use plain names (`addTextAndButtons`, `addCancelButton`, `showError`, `showPrimary`). The restore-confirmation case, opcode 9, casts to `ConfirmDialogBuilder` rather than `DialogBuilder`, and the class Javadoc names that type as one of the receivers callers must supply.

The problem is the mix. The "$default" suffix is unclear and makes these call sites read differently from the plain-named helpers next to them. Other files in the package reach the same operations through `DialogFragmentDsl.addSubtitle`, `DialogBuilderKt.setMessage`, or `DialogUtils.set` and `DialogUtils.text` on a `DialogState`. I want one helper class in a common package, with one name per operation, and one builder type.

The cheapest fix would be thin aliases that forward to the old names. That keeps every variant alive and solves nothing. Instead I point all call sites at a single `common.DialogUtils`, add that import here, and change the calls to the plain names. The arguments stay as they are, including the trailing integers (62, 50, 30, 14, 6) and the `OpenLinkAction` passed in the analytics case, so each dialog keeps the same content and options. In opcode 9, I build the confirm prompt on `DialogBuilder`: `setTitle` with a null second argument, the "BACKUP" tag, two `addMessage` calls, then `addTextAndButtons` and `addCancelButton`. This assumes the shared builder supports everything `ConfirmDialogBuilder` did. That still needs a look before the old type goes away.

The casts are the sharp edge. This class picks behaviour by opcode and casts blindly, so any caller that still hands opcode 9 a `ConfirmDialogBuilder` will now fail with a ClassCastException instead of a compile error. I need to find every place that constructs a `BackgroundTask` with opcode 9 and confirm it passes a `DialogBuilder`. The same applies to `StepAction`, where cases 19, 20 and 24 move from `DialogState` to `DialogBuilder`. The Javadoc also has to stop naming `ConfirmDialogBuilder` as a valid receiver.

Beyond this file, the sibling classes need the same treatment. `DialogLambda` swaps `DialogFragmentDsl.addSubtitle` and `addItem` for the `DialogUtils` equivalents. `StepAction` moves from `set`, `text` and `setIcon` to `setTitleAndOptions`, `setMessage` and `showError`. `AccountDialogAction` drops `DialogBuilderKt`. Each of those files gains the `common.DialogUtils` import. Whatever helper classes become unused afterwards can probably be deleted, once a search confirms nothing else references them.

A test should build each affected opcode against a real `DialogBuilder` and pin down three things. The tag is "BACKUP" for the restore cases and "USER_EMAIL_CHANGED" for the login-success case. The message and button texts come from the same string resources as before. Each case returns `ActionKind.ACTION`. For opcode 9, the test should check that the confirm and cancel buttons are present alongside both messages. For the analytics case, it should check that the listener ends up null after the builder is returned. A separate check that a mismatched receiver type throws would document the pairing contract the Javadoc describes.